The video list's ad item view still registers for exposure tracking through the old AdTracker entry point, while the ad-tracking library is moving exposure to a different tracker API. The view must keep reporting exposures per item id, or ad impressions in the video channel go uncounted.

Today, when the ad item view is bound and the item is not null, it calls AdTracker.getInstance().register with the item id, the view itself as the tracked view, and the view again as the exposure listener. The class still imports AdExposureListener, so it probably implements that interface and its onAdExposed callback. The tracking library now offers an exposure tracker whose track call takes the id, the view and a callback. So I switch the call and the import, and pass this::onAdExposed rather than this. That keeps the existing exposure handling in one place and leaves the listener interface in place for anything else that may rely on it.

The null-item guard stays as it is, and tracking still starts on every bind, as before. I still need to check whether this view unregisters anywhere, for example on detach or recycle. If it does, that call has to move to the new tracker's matching method, so a recycled view does not report exposure for a stale id. A test should show three things: binding an item registers its id with the new tracker, an exposure event reaches onAdExposed for that id, and a null item registers nothing.